The SSE listener that streams answer text uses misleading names. Its completion flag is called `cardStackHolder`, although it only marks that the stream has ended. `onEvent` calls its event-type parameter `inType`, which does not match the other stream listeners. These names make the stop logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In AnswerStreamListener, the Ref.BooleanRef called `cardStackHolder` has one job: `onFailure`, `onClosed` and the done-token branch in `onEvent` set it to true. The class KDoc already calls it the flag set once the stream has finished, but the name suggests something about cards. I am renaming it to `finished` in the constructor, the KDoc and those three assignments. I am also renaming the `inType` parameter of `onEvent` to `type`, since the other listeners in this set now use `eventSource, id, type` as well. Only the done token sets the flag. Other stop tokens still only append their wrapper text, and failure records the error in `completion` before setting the flag. All of this stays as it is.

This is a rename only, and it is private to the class. Nothing outside sees the field name, and Kotlin callers pass the constructor argument by position. Still, any caller using a named argument `cardStackHolder =` would break, so I need to check the call sites. The same cleanup is going through StreamChatCallback, AiSearchStreamCallback and InsightStreamContinuation so the names agree. No new test is needed, because behaviour does not change. A test should confirm that `finished` becomes true on the done token, on close and on failure, and stays false for any other stop token.